DbUtil exposes the set of geometry type names under the name EMPTY_SET. It is a GeometryTypes instance, not an empty set, so anyone reading a check like "EMPTY_SET.contains(typeName)" in the exporter or session code would expect it never to match. In fact it flags columns whose values need geometry handling. This misleads maintainers and invites wrong "dead code" cleanups. The constant should have a name that says what it holds, and every caller should use that name. Export and session behaviour must stay exactly the same.

Today DbUtil declares a public static final Set called EMPTY_SET and sets it to a new GeometryTypes(). Every result-set export path in DataExporter uses it the same way. Each one walks the metadata columns, runs the column type name through DbUtil.extractTypeName, and checks membership in EMPTY_SET. A matching column index goes into specId or objectColumns, and those columns then get special value handling. DbSession does the same when it builds its geometryColumns list. So the set really acts as a geometry-type membership test. The name suggests the opposite, an always-empty set that could never match.

The cause is plain: the identifier no longer describes the value. That is a hazard. A reader could decide that specId and objectColumns are always empty and remove the geometry handling. Or they could swap in Collections.EMPTY_SET, and geometry columns would quietly be exported as raw values. The fix is a rename to GEOMETRY_TYPES, which matches the GeometryTypes class behind it and the geometryColumns variable in DbSession.

I considered two other options. One is a helper like DbUtil.isGeometryType(typeName) that wraps extractTypeName and contains. That would tidy the repeated pattern, but it changes the shape of every call site and goes beyond a naming fix. The other is keeping EMPTY_SET as a deprecated alias. That leaves the confusing name in play, and since this is an internal utility, a clean rename is simpler. I'll keep the raw Set type and the GeometryTypes instance exactly as they are, so behaviour cannot shift.

The references to update are these. In DataExporter there are four loops that fill specId, including the more deeply indented one, and four blocks that fill objectColumns. In DbSession there is the geometryColumns loop. The call expressions stay exactly the same apart from the field name. In the objectColumns blocks, extractTypeName is still applied before the lookup, so any case or parameter normalisation done there is unchanged. After renaming I need to search the whole project for any remaining EMPTY_SET use, including tests and other modules. A leftover reference would fail to compile, so it can't slip through. I also need to check that no code outside this project uses the public field, because the rename breaks it.

There are a few edge cases. Collections.EMPTY_SET is a different symbol, so a text search has to tell a bare EMPTY_SET from a qualified one. Static imports of DbUtil.EMPTY_SET would also need fixing, if there are any. There's no runtime edge: same instance, same contains semantics, same column indices collected.

For tests, the useful thing to pin down is behaviour that doesn't depend on the name. DbUtil.GEOMETRY_TYPES.contains(DbUtil.extractTypeName(...)) should return true for a known geometry type name and false for an ordinary type like varchar. An export over a result set with a geometry column should still put that column's index into the special-handling list. A compile of the full build confirms no stale references remain.